The voltage drop calculator screen no longer builds alongside the rest of the calculators. The click handler that computes the drop now reads and writes input and result fields under names this activity does not declare. The screen-setup calls do not match the base activity's current method names. The home-button call passes no argument. The edit pop-up is built through a custom dialog wrapper whose internal controller fields it sets by hand. I want this screen brought in line with the cable cross-section and earth conductor screens so that it compiles again and its calculation, toolbar and edit pop-up keep working.

Today the activity declares its numeric working fields as VD, ol_wire, rc, wd_density and similar short names. CalcClickHandler now assigns and reads activity.inputValue1 through inputValue4 and inputValue6 through inputValue12, and no inputValue5. So I rename the eleven fields to exactly that set and keep their order, which maps them one to one onto the old declarations. The handler also touches VD_scrollview, t1–t4 and txtResult1–txtResult7. t1–t4 are already declared here. I still need to check that VD_scrollview and the txtResult views are declared too and bound in onCreate. Nothing else in this class should read the old field names, but I'll search the file for stray uses.

In onCreate the comment says prepareScreen and prepareContent run after the view lookups and before the listeners. Other calculators now call setupScreen and setupDisplay on CalcBaseActivity, so I switch to those names and leave the call position unchanged. The toolbar block calls setHomeButtonEnabled() with no argument, which will not compile. It needs true, matching the setDisplayHomeAsUpEnabled(true) beside it.

For showEditDialog, the current code builds an AppAlertDialog through AlertDialogBuilder and then writes alert.view, alert.viewLayoutResId and alert.viewSpacingSpecified directly. CableCrossSectionCalc has moved to androidx AlertDialog with Builder(...).create() and setView, and I follow it here. setView sets those same three controller values, so I use it rather than reaching into internals. That keeps the behaviour: the inflated view is attached before show(), and setCancelable(false) stays, so only the OK and Cancel listeners close the dialog. I drop the app.handlers imports.

VoltageDropDoneListener and VoltageDropInputListener receive the dialog. Their constructor parameter types probably need to change to androidx AlertDialog as well, and I'll check that. To test this, I'd check that tapping t1 opens the pop-up with its edit field and buttons showing. OK should write the value and dismiss, and Cancel should dismiss. The calculate click should fill every result view. The toolbar's up arrow should appear and navigate back.